The remote file item model exposes two names for the same thing: a writable `localFilePath` that the download, delete and sync code assigns, and a `localPath` that the rest of the code reads. Readers have to guess whether these can drift apart, and any new code may write one name while checks read the other. I want one property name, `localPath`, used for both reading and writing the local copy's location across the download task, the indicator view model and the remote fragments, with no change in behaviour.

Right now `TaskDownloadFileMulti` writes the downloaded path through `localFilePath` on the sub-items found in `secondPager.searchList` and `downloadSubItemList`, on `downloadItem`, on `currentMainItem` and on the queued `bellItem`. When the main item is not fully downloaded it sets `mainItem.localFilePath` to null. Elsewhere the same objects are read through `localPath`, for example `it1.localPath.equals(item.localAbsPath, true)` in `RemoteAllFragment`, and `mainItem.getLocalPath()` in this task. So writes go to one name and reads go to another, and that split is the whole problem.

I am going to make `localPath` the single writable property and move every assignment over to it, rather than adding `localFilePath` reads wherever `localPath` is read. The read side is probably the wider surface, and `localPath` is already the name the comparisons use. The model class itself still needs a look. If `localPath` is a computed getter over `localFilePath`, or if `getLocalPath()` does more than return the field (a fallback, say), then merging them could change results. This matters most for multi-page items, where `checkDownloaded()` presumably depends on each sub-item's path.

Every writer has to move together or the build breaks: `MainIndicatorViewModel.onItemDownloaded`, `PhotoSecondPagerFragment`, `BaseRemoteFragment`, and the All, Video, Collection and Photo remote fragments. A test should check that after a sub-item download the sub-items and `downloadItem` report the new path. It should also check that a partially downloaded main item reports a null path, and that a delete clears the path so `checkDownloaded()` flips the row back.